On the income edit screen, saving with an amount that is not a whole number, or is too large for an int, makes the save handler fail. Such input should not be saved. The user should get a short message and stay on the screen to fix the amount.

In Income_edit's save handler, the amount text is read from editAmount, and an empty value becomes "0". Then Integer.parseInt runs on it with nothing around it. Letters, a decimal point, or anything outside the int range throws NumberFormatException, which probably takes the activity down and loses what the user typed. The comment above the code even says that parseInt throws. I will catch the exception right at the parse, show a short Toast asking for a number, and return before the formatting and the database write. The screen then stays open. Spend_create, Spend_edit and Income_create get the same treatment with the same message, so the four screens behave alike.

I am not trying to clamp or clean up the input. Guessing a number would quietly save the wrong amount. An empty field still becomes 0 and saves as it does now. A test should enter text such as "abc", then "3000000000", and confirm that no row is written and the activity stays open. A valid amount should still save, formatted with %, d as before. The comment should now describe the save being refused instead of the throw.